Live TV preferences persist from one instrumented test to the next. Only the Live TV test class clears them, so any test that reaches the Live TV screen can start with leftover choices from an earlier test. Every app test should start with Live TV preferences reset, like the other stored prefs.

AppTest's shared setup already resets the stored state each test depends on, all inside one block. It clears the kids category allow-lists and sets the profile PIN to "1234". The Live TV DataStore is not part of that reset. LiveTvTest works around this with its own @Before that calls runBlocking on context.liveTvDataStore.edit { it.clear() }. Now LiveTvTest is dropping that hook and reaching Live TV by clicking the "Live TV" entry from the home screen, so the clearing needs a new home. Other tests that go through Live TV would also get leftover state if the clearing stays in one class.

I'll put the clear in AppTest's setup, right after setMePin, so it runs inside the same block. That block is probably already a coroutine, since edit is a suspend call. That makes the reset apply to every subclass. A test should be able to change a Live TV preference in one case and find it back at its default in the next.